When a caller posts an XML body with no XML declaration (no leading "<?xml ... ?>"), the REST service mangles the payload before it is unwrapped and forwarded. Bodies with and without a declaration should both work, because older callers do not always send one.

After trimming, the service checks whether the input starts with "<". It then takes everything after the first "?>" as the document body. If there is no "?>", indexOf returns -1. Adding the two characters of "?>" makes the start offset 1, so the substring quietly drops the leading "<". The root tag becomes something like "ROOT>...", and the later steps (stripping type="node", removing the outer wrapper) work on broken XML.

I'll keep the single-expression approach. When indexOf finds nothing, the body starts at 0; otherwise it starts just past the first "?>". The same search runs twice, which is cheap and matches the surrounding style. A "?>" that appears later in the body, for example from a processing instruction or in text, is still treated as the end of the declaration. That is existing behaviour, and I'm not changing it here.

A test should check three cases. A declaration-less body keeps its opening "<" intact. A body with a declaration still has it removed. Surrounding whitespace is still trimmed in both cases.